The recording service keeps its once-per-second timer as a private inline runnable that updates a private counter and posts the mm:ss text to the Sketch screen itself. Other callbacks in the app are being moved to one shared dispatch mechanism, and this timer should follow. That mechanism must be able to read and update the service's elapsed count and reschedule on its handler. The Sketch screen should still get the same mm:ss text every second, and stopping a recording should still reset the count and end the ticks.

Right now timerRunnable is an anonymous Runnable inside RecordBelteTraService. Each run increments the private elapsedTime, formats it with Digits.pad into minutes and seconds, posts an EventBusItem through EventBus, and reposts itself on the main-looper handler every 1000 ms. stopRecording sets the counter back to zero and calls handler.removeCallbacks(timerRunnable). Because the counter and handler are private, no outside class can do that work.

I'm replacing the anonymous object with DispatchRunnable(this, 14), the shared runnable type that the other callbacks are moving to, selected by a kind number. The handler, the counter and the runnable itself become public fields marked @JvmField, so the dispatcher probably reads and writes them directly as plain fields. The adapters get the same treatment, and BackgroundTask gains a @JvmStatic execute in its companion object. I'm also renaming elapsedTime to elapsedSeconds, since the value counts seconds, and updating the KDoc to match. With the formatting and posting gone from this class, the imports of EventBus, EventBusItem and Digits can go. I still need to check that kind 14 in the dispatcher increments elapsedSeconds, posts the same padded mm:ss text, and reposts itself through the service's handler after 1000 ms.

One point to watch is that removeCallbacks only works if timerRunnable stays the single instance that was posted. Keeping it a val created once keeps that true. Passing this from a property initializer is acceptable because nothing posts the runnable until recording starts. A test should check that after a few ticks the Sketch screen gets correctly padded text such as "00:01". It should also check that stopRecording resets elapsedSeconds to zero and that no further ticks arrive.